The shared-preferences reads and writes in SharedPrefsHelper pass a bare 0 as the file mode. One call needs a comment to explain that 0 means private, and the other has no comment. The mode should be readable at each call site without a comment. Behaviour must not change.

Right now getString and the write method both call getSharedPreferences(fileName, 0) on the application context. The read has a comment saying mode 0 is Context.MODE_PRIVATE. The write has no comment, so a reader has to know or look up that 0 is private. The constant says this directly, and it has the same value, so passing Context.MODE_PRIVATE in both places changes nothing at runtime. Once the constant is there, the comment on the read only repeats the code and can go. A related cleanup in WithdrawCallback swaps the literal 100 for a named StageItem constant.

I leave the rest of these methods alone. That includes the try/catch that returns "" on any failure, the "" default on read, and the commit() write whose exceptions are swallowed. No new test is needed, since the behaviour is the same. A round-trip test that writes and then reads the same key should still pass.